The Robolectric test suite has duplicated helpers. The RecyclerView layout helper in TeamJobsTest is copied from the plan test base class, and the sign-up, profile and find-password tests reset state through a SignInTest helper that clears preferences before and after every test. Tests should share one copy of each helper, and per-test teardown should only close the app.

TeamJobsTest has its own static laidOut, which measures the list at 1080 by 1920 exactly and lays it out so each fitting item gets a row. PlanTestBase already has a static laidOut with the same measure calls, so the TeamJobsTest copy can go. Its callers, row and the tab-list lookup, will call PlanTestBase.laidOut instead. The javadoc moves to the base-class version so the shared helper keeps its explanation. The measure and layout sizes should stay exactly the same, so any test that counts rows keeps its meaning.

The other tests each run SignInTest.freshInstall as both @Before and @After. That helper calls driver.closeAll and then clears the app's preferences. I am replacing it with a single @After closeAll that calls only driver.closeAll. With that change the Before import is unused, and freshInstall has no callers left, so it can be deleted. Removing the preference wipe assumes each test starts from clean settings some other way, probably through a fresh Robolectric application or AppDriver's own setup. That still needs checking, and the signup and profile tests should pass when run in any order.